The code needs a way to tell whether a given project belongs to the known set. A project counts if it is one of the listed project paths, sits directly inside one of them, or lies under the projects' root folder. Today nothing answers this. Separately, the comparator that sorts entries by last-modified time should state its types explicitly.

Profile has no helper that decides whether an Edition2 project is registered. I am adding a static isRegistered that takes the listed project paths, an optional root and the project. A project whose getPath() is null cannot be matched, so it returns false. Both sides are made absolute before comparing, so relative and absolute forms of the same location are treated alike. A listed path matches when it equals the project file itself or the file's parent folder. Otherwise the project still counts when a root is given and the file starts with that root. I use Path.startsWith rather than string prefixes so the check respects path segments, and a null root simply means no root fallback. Paths are not normalized or resolved as symlinks, so different spellings of the same place may not match.

In the static block I give the sort comparator explicit type arguments, <ModInfo, Long>, before calling reversed(). Without them the compiler may fail to infer the key type through the method reference. Behaviour stays the same: newest last-modified first. Tests should cover a null path, an exact match, a parent-folder match, a match under the root, a null root, and a mix of relative and absolute inputs.